The settlement calls in the model layer each reach the network through a different ApiClient: the offline order payment uses app.framework.base.http.ApiClient.APPLICATION_SERVICES, and its siblings use two other packages. They should all go through one client owned by the elcustomization module, so these endpoints are configured and kept in one place.

OfflinePayOrder today imports app.framework.base.http.ApiClient and calls offlinePayOrder on its APPLICATION_SERVICES field. Neighbouring wrappers like OfflinePay and OfflinePayLimit use the same framework client. The reminder and session-detail wrappers import ApiClient from app.lib.net.api or app.network.http.api. So one feature talks to three shared clients. The fix is to point every wrapper at com.velrifen.elcustomization.http.ApiClient and its settlementApi(). The module's ApiService interface has to declare offlinePayOrder with the same six @Query names, including appMoldType as an Int, and the same for the other five endpoints. Keeping each wrapper's signature means callers don't change.

I swap only the import and the receiver. Each wrapper still passes its positional arguments straight through and returns BaseResponse without checking status. A test should check that offlinePayOrder sends a GET with appMoldType, payNo, bankName, bankLabel, remittanceAccount and remittanceAccountName under those query names. It should also confirm that settlementApi() uses the same base URL the old client did. That part probably still needs a look.